The UI classes use different constructor parameter names for the same arguments. The context is called `context` or `parentContext`, the identifier is `id` or `name`, and the container is `container`, `parent` or `parentUi`. This makes the generated and hand-written UIs harder to read and compare. Every UI constructor should use the same names: `parentContext`, `id`, `parentContainer`.

FloatingObjectTransmittingBuoyOperationUI's constructors name their JAXXContext `context` and their Container `container`, then pass them straight to the matching ContentUI constructor and call initialize(). The sibling classes vary in the same way. CaleeUI, TripUI and ObjetFlottantUI use `context` and `container` or `parent`. EstimationBancUI, MareesUI, CaptureFauneUI and ContentTableUI use `name` for the identifier. ObjectSchoolEstimateUI uses `parentUi`. I am settling on `parentContext`, `id` and `parentContainer` everywhere, because they say what each argument is. `id` also matches what most classes already use.

The change only renames parameters. Types, order, the super calls and the trailing initialize() or $initialize() calls all stay the same. Java parameter names have no effect on callers or overload resolution, so nothing else needs to change. I still need to check that no constructor body uses an old name beyond the super call, since such a reference would stop compiling. The remaining UI classes with the same constructor pattern get the same treatment. A clean compile is the real check. There is no behaviour to test.